In the dashboard fragment, the chart data helpers `getyVals` and `getxVals` take a parameter named with a Polish word ("których") that contains a non-ASCII character. Rename it to a plain English name so the code reads consistently and isn't tripped up by source-encoding problems.

Both `getyVals` and `getxVals` take an int selector named "których" and branch on whether it equals 1. For 1, `getyVals` builds two entries and `getxVals` builds the "Rejected" and "Completed" labels. Any other value takes the else branch. The name is Polish while the rest of the class is English. Because it carries a non-ASCII character, it also depends on the compiler reading the file in the right encoding. I'm renaming it to "which", which keeps the meaning of the selector.

This is a parameter rename only. The parameter is local to each method, so callers don't change. Call sites pass the int by position and never use the name. The comparison against 1 and the lists built in each branch stay exactly as they are. I'll rename every use inside both method bodies so nothing still points at the old name. No test is needed beyond confirming the fragment compiles and both charts still get the same values and labels.